Several chart options in the stats dialog are set through setters whose names are misspelled or misleading. The one that fills the area under the line is called `setFlag`, and the two axis options carry typos (`setDrawOnlyXAxys`, `setFlowedXax`). The render code around them also uses unclear local names, such as `chartDetails2` and `cntx`. This makes the chart setup hard to read and the setters hard to find. The setters should be named after what they do and spelled correctly, and the render code should read cleanly. The chart and the table must look and behave exactly as they do now.

The page's `render` takes the table layout and a `ChartExView`. If the current page has `moveNumbers`, it hides the table, shows the chart and configures it through a chain of setters before handing over the data. Otherwise it hides the chart and rebuilds the table rows. The chart parameter is named `chartDetails2`, which says nothing, and three of the setters it calls are badly named. `setFlag` actually sets `fill`, which fills between the line and the x axis. `setDrawOnlyXAxys` and `setFlowedXax` are typos of names whose backing fields, `onlyXAxis` and `flowedXAxis`, are already spelled correctly. The table part also pulls a separate `cntx` from `gridStatsDetails.getContext()`.

I'll rename the three setters in `ChartExView` to match their fields: `setDrawOnlyXAxis`, `setFill` and `setFlowedXAxis`. Their bodies stay the same, still assigning the field and invalidating. I won't keep deprecated aliases under the old names, because that would leave both spellings in use. Every caller has to move over in the same step. This dialog is one caller, but I still need to search the project for other uses of the old names, since they would stop compiling.

In `render` I'll rename the parameter to `chart` and drop `cntx`. The `TableRow` and `TextView` instances will be built with the `context` that is already reachable in that scope. I still need to confirm that this `context` is the same one the table lives in, because the old code took it from the grid itself. The other setter calls, the colour array and the data list do not change. Neither does the branching on `moveNumbers`, the row shading with `flip`, or the per-column loop bounded by both `stats.columns` and the row size. Alongside this I'm tidying similar clutter elsewhere: redundant temporaries and casts in `GameController`, and the `context1`/`categories2` names in `LoadGameDialog`. None of that is meant to change behaviour.

Since this is purely a rename, a test should pin down behaviour, not names. A page with `moveNumbers` should still show the chart, hide the table and enable fill, the x-axis-only grid and the flowed x axis. A page without them should hide the chart, show the table with a title row plus one row per stats row, and rendering it twice should not duplicate rows.